Several callback wrappers copy their stored lambda into a local variable with the generic name function0. In MultipleChoiceCardControlsComposable, that name hides the fact that the value is the onSelect handler passed to AudioButton or NextButton. Readers have to trace back to the field to know what is invoked. The wanted outcome is local names that match their fields, with behaviour unchanged.

In invoke, the onSelect field is copied into a local called function0. The state field is copied into multipleChoiceMemorizeCardState. A switch on variant then calls AudioButton for case 0 and NextButton otherwise. Each call passes the state, the handler, the composer and updateChangedFlags(1). The only problem is readability: function0 gives no hint that this is the select handler. I rename the local to onSelect, matching the field. I keep the local copy rather than reading this.onSelect inline at each call site. That is the smaller change and keeps the single read of the field before the switch.

The same pattern appears in the other wrappers, where the locals become action, callback and block. I rename those together so the naming stays consistent. Some of them carry oddities, such as the missing null check in BackInvokeCallback's default branch. I leave those exactly as they are, since this is a naming-only change. No new test is needed. Existing tests should still pass, and a check that both branches still receive the same handler instance would pin the intent.